The gift dialog still calls utility helpers through short names that are hard to read, such as s_2.b() for screen width and t_2.a(...) for dp conversion. It also uses the static ViewPagerTouchSlop holder and the older function-style setDebouncedClickListener(onClick, view). Other screens are moving to the readable ScreenUtils and SizeUtils names and to view-receiver extension calls, and this dialog should match them. Sizes, banner dimensions, corner radius, item spacing, touch-slop widening and debounced click handling must behave exactly as they do today. The point is readability and consistency with the rest of the codebase.

Today the dialog computes its pixel values through t_2.a(...) with integer dp arguments. These cover the bag grid spacing of 0 and 3, the 20 corner radius on layoutGiftInfo when neither banner nor level view is visible, and the 60 banner height. The banner width comes from s_2.b(). The touch slop of vpGiftPages is widened by ViewPagerTouchSlop.enlargeTouchSlop(viewBinding.vpGiftPages). Ten views are registered one at a time with setDebouncedClickListener(onClick = this@CommonGiftDialog, view): root, the two masks, tvSend, tvCoinCount, the banner content and nav images, the level details nav, and the two bag gift buttons.

Nothing is broken at runtime. The problem is that s_2 and t_2 tell a reader nothing, and the calling style differs from neighbouring code. In the other files changing alongside this one, the same helpers appear as ScreenUtils.getScreenWidth(), SizeUtils.dp2px(Float) and SizeUtils.px2dp(Float). Debounced clicks there are written as view.setDebouncedClickListener(listener). I want this dialog to read the same way, so I swap the imports for ScreenUtils and SizeUtils and replace app.util.ViewPagerTouchSlop with the app.util.enlargeTouchSlop extension.

The existing calls pass ints to t_2.a while SizeUtils.dp2px takes a float, so each argument becomes 0f, 3f, 20f and 60f. The radius keeps its .toFloat() because dp2px probably returns an int, which SpaceItemDecoration and the image height also expect. The banner width maps directly to ScreenUtils.getScreenWidth(). I need to confirm that dp2px rounds the same way t_2.a did, so that the 3dp spacing and 20dp radius don't shift by a pixel on some densities. The same check applies to getScreenWidth() and s_2.b(): both should report the full screen width, not the app window width, because setGiftBannerImage sizes its load request from that value.

For touch slop, I could keep the static holder, but an extension on ViewPager2 reads more naturally and matches the other call sites. The dialog doesn't need to know how the inner RecyclerView's slop is found. I still need to check that the extension does the same work as the old static method. The code right after it treats getChildAt(0) as the inner RecyclerView and clears its item animator, so the extension must not replace that child or depend on the animator.

For click handling, every view receives the dialog itself as the View.OnClickListener. Switching to view.setDebouncedClickListener(this@CommonGiftDialog) keeps the same listener on each of the ten views, so onClick still dispatches by view id. I have to make sure the receiver overload accepts an OnClickListener as well as a lambda, since MomentListAdapter uses the lambda form. The debounce window should also stay the same as the old function's. Subclasses of this open class may still call the old function-style helper. SendGiftDialog is changing the same way, but any remaining callers need a search before the old helper can go.

A test should check that the bag grid item decoration and the layoutGiftInfo corner radius, banner width and banner height equal the same pixel values as before at a couple of densities. One case should cover banner and level both hidden, which gives a radius of 20dp. The other should cover either one visible, which gives 0. A further test should fire two rapid clicks on tvSend and on ivBagGiftClose and check that the dialog's onClick runs once. I'd also check that swiping vpGiftPages needs the same enlarged drag distance as before.